The view builders' getViewModelType() methods return bare integers like 14, 28 and 35. Nothing shows what each number means, and nothing keeps them consistent between the smartphone and tablet builders or with the adapter code that reads them. Each builder should report its view model type through a named shared definition, so the meaning is readable and the values are defined in one place.

The tablet AbstractThermostatViewBuilder returns 14 from getViewModelType(), and only a comment says every thermostat subclass shares it. Its smartphone counterpart returns the same 14 on its own. The camera, scene, gas meter, mixed energy and other builders do the same thing with 10, 5, 38, 28 and so on. If a number gets mistyped or reused, two different row layouts end up with the same type, and the compiler won't catch it. I'm replacing each literal with a named constant from the DataObjectViewBuilderTypeEnum in the matching tablet or smartphone viewmodel package. Each class only needs an import. Because they are int constants and not enum instances, the int return type of getViewModelType() stays the same and callers don't change.

The main risk is value drift. Every constant has to keep exactly the number it replaces, for example THERMOSTAT_VIEWMODEL_TYPE is 14 and MIXED_ENERGY_VIEWMODEL_TYPE is 28. Otherwise view recycling breaks quietly. The code that consumes these types probably switches on the raw numbers and still needs a look so it can use the same constants. A test should check each builder's getViewModelType() against its expected constant and that the constants stay distinct.